CellView, the actor that draws one 70 by 70 board cell with its icon, ice, chain and effect overlays, is written against opaque names: it extends s2.e_2 and calls methods such as F0, u0, m0, k0, p0, Z and t2.a_2.g. Nobody can tell what the code does without looking up each name, so changes to cell rendering are slow and risky. The class should read as ordinary libGDX scene2d code, like the neighbouring actors being moved over at the same time. On-screen behaviour, layout, tags and animations must stay exactly as they are.

CellView builds its look from tagged children. Each child carries a string user object such as "ICON_TAG", "ICE_TAG" or "SUPER_CHAIN_TAG". The findTag method scans the children in order and returns the first one whose tag is non-null and equal to the name it was asked for. addIcon, updateTag, addSuperChain, addIce and the animation helpers all work through that lookup. The logic is fine. What makes it hard to read is that every scene2d call goes through unclear short names. The code says r0 where it means set size, F0 for add child, u0 and H for setting and reading the user object, I and x for width and height, J and L for position, D for scale X, Z for remove, n for clear actions, j for add action, and T0 for the children list.

The mapping can be read off the usage. The class is a Group, so s2.e_2 becomes Group and s2.b_2 becomes Actor. From t2.a_2, the call g wraps a repeating body, so it is forever. F and E are probably the three-argument and two-argument overloads of sequence. A is scaleTo, e is delay, c is alpha and w is run. On the asset pak, loadFilteredTexture returns a single region, so it becomes findRegion returning a TextureRegion, and c and b on that region become getRegionWidth and getRegionHeight. loadTexture returns a w2.a_2 of regions, which is probably createSprites returning an Array<Sprite>, and l(0) is removeIndex(0).

I could keep the short names and wrap them in readable helpers, but that adds a layer that only forwards calls. The sibling classes, LotusCell, PyramidLevel and OnionBoard, are moving straight to Group, Actor, Actions, MathUtils and findRegion, so CellView should do the same. I keep every number unchanged: the 7/9 scale factor, the (70 - width) / 2 centring, the 0.06 and 0.05 pulse timings, the 0.15 fade, and the 0.075 and 0.1 SunEffect speeds. The integer origin calls, setOrigin(1) on the cell and setOrigin(4) on the fall-cover tile, probably become the alignment overload. That overload must match what k0 did, or rotation and scale pivots will shift.

Some edge cases need care while renaming. findTag has to keep skipping children whose user object is null. addBlocker still takes position and scale from the ICON_TAG child without checking for null, and it still drops the first sprite of "blocker_u" before building the effect. The addIce null check still covers the whole if/else under it. addIcon still keeps FlipOn, Spider and keepsIcon icons, and removes and rebuilds every other icon. fadeOutIcon must still remove the cell only after the alpha reaches 0.

Other code has to line up. SunEffect needs a constructor that accepts Array<Sprite>. SkinImage needs constructors that take a TextureRegion, with and without explicit sizes, and a setRegion that accepts one too. The main icon pak and the effect pak have to expose findRegion and createSprites. Every actor constructed here, from SpecialBlocker through BoatPanel, has to be an Actor subclass. That is probably true already, but the classes not moved yet still need a look.

A test should check that a built cell is 70 by 70 and has an ICON_TAG child centred horizontally. findTag should return the first child with a matching tag and null when there is none. updateTag should create, re-region and remove its tagged child in the right cases. resetIconScale should clear actions and leave scale at 1, 1. pulseIcon should attach a repeating action. fadeOutIcon should detach the cell once its action finishes.